The per-flight tally object on the board is named as if it were a clock, and two of its fields have vague names, count and kind. In fact it holds the combo streak, the scene the combo was made in, hit and fail counts, points, rank, earnings and the final total shown after a flight. Anyone reading the scoring rules or the flight tests has to translate these names in their head. The board field and the two vague fields should get names that say what they hold. Behaviour must not change, and every test and caller should read naturally.

Today BoardRenderer keeps a Dialog in a field called clock. Nothing about it tracks time. The end-of-flight code sets clock.rank from clock.failCount, computes clock.earnings from clock.perfectCount depending on hands[1], and builds clock.total from the served, good, perfect and fail counts times the player multiplier. GameCanvas adds board.clock.total to the player's points when gameMode is 2. Inside Dialog, the javadoc already explains that count is "hits in a row" and that kind is 0 or 1 for the scene the combo was made in, or -1 once it breaks. The comments carry the meaning the names should carry.

The cause is plain naming, so I'll rename rather than restructure. The board field becomes results, because it is the flight's result sheet. Dialog.count becomes combo, and Dialog.kind becomes comboScene. That matches the existing bestCombo field and the doc comments. I'm keeping the Dialog type name. It is used elsewhere, and the field name is what readers meet at call sites. A type rename would widen the change with little gain. I also don't want to split the combo state out into its own object, because reset() clears everything together and callers expect one tally.

Because this is a pure rename, nothing may change in how values are computed. The rank thresholds (below 2, 4, 6, 8 and 10 fails), the per-perfect payout of 12, 13 or 15 for items 41, 42 and 43 and 10 otherwise, and the total formula stay exactly as they are. reset() has to clear combo and comboScene where it cleared count and kind. In startLevel, results.reset() and results.selection = -1 still run in the same place. The field names in reset() are easy to miss, since they're assigned through this. The hit-applying method refers to the combo fields heavily, so every use there must switch over, and I still need to check it for any count/kind access that a careless search would miss. Unrelated fields named count on BoardRenderer itself must be left alone. Any other class touching board.clock needs a look too.

On the test side, FlightRulesTest and FlightTest both reach into board.clock and must follow. In FlightRulesTest, the judge assertions become results.points, results.combo and results.comboScene. The messages stay the same: "a good breaks it" with combo 0 and comboScene -1, and "item 38 keeps it on a good" with combo 2. The rank loop writes results.failCount and reads results.rank. The earnings checks expect 39 with item 42 and 30 without, and total is (300 + 20 - 10) * 2. In FlightTest the local variable named clock should become results too, so the formula assertion reads cleanly.

The tests should pin down that the rename preserves behaviour. Every numeric expectation stays identical, and only accessor names differ. If the suites pass unchanged apart from names, the rename is faithful. That includes the per-tier perfect and good points, the complaint cap at 100, bestCombo of 2, and the grade 1 bonus of 5 that makes a perfect release worth 15.